The cache helper `withCache` in DataManager does not compile against RxJava 1. It calls the library through single-letter methods like `a`, `d`, `r`, `b` and `m` that the library's public API doesn't have. The helper needs to call RxJava by its real API again, with the same behaviour. Callers should get a fresh cached value first, or otherwise the network result, and every network result should still be saved.

Today `withCache` builds a cache observable and a network observable, but every RxJava call uses an unclear single-letter name. The observable is made with `Observable.a`, the schedulers are set with `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())`, the saving step is `network.r(...)`, and the two are combined with `Observable.b(...).m()`. None of these match the public RxJava 1 and RxAndroid methods. The intent is still clear from the structure and the comments. So I map each call to its real name: `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `concat` and `first`.

I keep the behaviour as it is. The cache read runs off the main thread and is delivered on it. If the cache is empty or stale it completes without emitting, so `concat(...).first()` falls through to the network. `isForceNetwork` skips the cache read but still saves. A test should check three cases: a fresh cache entry short-circuits the network, an empty cache yields the network value and stores it, and force mode never reads the cache. The fragments and activities that call `NetTask` need the same renaming, and `NetTask`'s own method names need a look too.